Push message items in the conversation list can crash the app. This happens when a message's extra field holds malformed JSON, or when its content is null and the summary is built. Such messages should still render: show only the title, or an empty summary, and never throw.

Right now bindView calls JSON.parseObject on body.getExtra() with no guard. The comment above it says a null result falls back to showing only the title, but a parse exception is never caught. The click handler is guarded: its doc comment says bad extra JSON is logged and the click does nothing. That leaves bindView as the odd one out. I'll wrap the bindView parse in a try/catch so that a failure leaves extra as null and reaches the existing title-only path, and print the stack trace the way the click path logs it. The visibility reset of holder.extra to GONE already runs before this, so nothing stale shows.

getContentSummary passes data.getContent() straight into new SpannableString, which probably throws on null. I'll substitute an empty string. Both comments need updating: the bindView one should mention failure, and the click one should say "as in bindView" instead of contrasting the two. Tests should cover malformed extra, null extra, and null content.